The dialog fragments, OptionsMenuDialog among them, override their lifecycle hooks under single-letter names (`a`, `b`, `n`). That makes it hard to tell which callback does what, or when each one runs. They should use the standard Fragment/DialogFragment callback names so the code is readable and matches the usual lifecycle. Dialog behaviour must not change.

In OptionsMenuDialog, `a(LayoutInflater, ViewGroup, Bundle)` inflates `design_options_menu_dialog`. `b(Bundle)` sets up the window from `Sa()` when a dialog exists. `n(Bundle)` calls `l(true)`, `n(true)` and `b(1, R.style.Design_Widget_Dialog_Translucent)` before handing off to the superclass. `a(View, Bundle)` binds `recyclerView`. The overloaded names are the real hazard. `n(Bundle)` and `n(true)` sit side by side, and so do `b(Bundle)` and `b(1, style)`, so a reader cannot tell an override from a helper call. I rename the four overrides to `onCreateView`, `onActivityCreated`, `onCreateDialog` and `onViewCreated`, and update their `super` calls to match. The bodies stay untouched, including the comment about the hidden list still animating.

I leave the helper calls (`l`, `n(boolean)`, `b(int,int)`, `Sa()`) as they are. Renaming those belongs to a separate pass and would widen the risk. The rename only works if the superclass declares these callbacks under the new names and actually dispatches to them. `@Override` catches a missing declaration at compile time, but whether the base dispatches to the new names still needs a look. The same rename has to go through DesignAlertDialog, BottomMenuDialog, ShareDialog2, HomeBottomMenuDialog and CoverFragment, including `va` becoming `onDestroyView` in the last two. A test should show the dialog and check that the layout is inflated, `recyclerView` is bound, the translucent style and window settings are applied, and the dialog stays cancelable.